The dictionary header class reads most of HEAD, but it skips the ints at 0x20 and 0x24, and its accessor comments misstate what several fields are. The ones that go wrong are the 0x28 and 0x29 bytes, the 0x10C and 0x110 ints, and the partner id at 0x10. The decoding engine needs these values under their real meaning so it can read headword links, skip lengths and the partner dictionary. Without them, the bundled English–German and German–English pair cannot be opened and navigated correctly. The header's byte layout should be written down in the class so the engine and the dictionary generator agree on it.

Today `load` fills fields from fixed offsets: version, counts, the language and id words, and the 0x28, 0x29 and 0x2B bytes. It also reads the strings and the 0x10C/0x110 ints. The values at 0x20 and 0x24 are never read. The accessors carry guesses for names and comments. `getCaseMode` says "case mode" and `getIgnoreCase` says "ignore case flag". `getExtraOffset` and `getExtraSize` say "extra header offset/size". `getFlags` is just "flags". Nothing in the class tells a reader that the 0x10 word is the partner dictionary's id and also its resource folder.

The engine is where this hurts. It reads bit widths through names like `getIndexBits`, `getCharBits`, `getLengthBits` and `getWordLimit`. It opens the partner via `getBasePath`. I can't match those names to anything this header reads. The actual meanings are these. Byte 0x28 is the bit width of a link's target headword index. Byte 0x29 is the bit width of the skip length after a headword ending in the 0x01 marker. The int at 0x10C is the section count from which an article carries a skip length. The int at 0x110 is that skip length's width. The partner folder is simply the four characters of 0x10. So I'll keep the existing accessors rather than add parallel ones with "right" names. Renaming would ripple through every caller for no gain, so I'll rewrite their comments to state the true meaning and offset. Then I'll point the engine at `getCaseMode`, `getIgnoreCase`, `getExtraOffset`, `getExtraSize` and `getFlagsAsString`.

The engine also needs values the class doesn't expose yet. The number of TREE resources at 0x20 becomes `sectionCount`. The int at 0x24 becomes `checksum`; the engine uses it when building its index key. Both get plain int fields read in `load` next to the others, with getters. For the "is there a partner" test I'll add `getMode`, which returns `flags`. A separate field would only duplicate `flags`. The accessor just gives callers a name that says what a non-zero 0x10 means. I'll also put the whole HEAD layout into the class comment as a table, naming the getter for each offset, so the generator and the engine share one reference.

Edge cases I want recorded in that table and in the comments: ints are big-endian, and strings are NUL-terminated with one byte per char. The 0x10C/0x110 skip length is off below version 612. Version 615 adds HWRD and 618 switches to 16-bit index keys. A 0x10 value of 0 means no partner. `getFlagsAsString` takes the most significant byte first, which matters because the result is used as a folder name. The 0x136 byte switches UTF-8 text and the COMP char map, and that should sit next to the sort flag it's read as. Because `<`, `>` and `&` appear in the table, they need escaping inside the Javadoc.

Elsewhere the engine needs a few fixes. It must open the partner with `header.getFlagsAsString()`. It should measure the marker and section strings by byte length, not char length. Its tree walk should read a fourth offset byte when the offset width is 4. A generator writes the bundled pair in version 600, UTF-8 mode, and the two dictionaries name each other as partners.

Tests should load the generated 01B2 and 02B2 headers and pin several things. `getFlagsAsString` must return the other dictionary's id, and `getMode` must be non-zero. `getSectionCount` must match the number of TREE resources the generator writes. `getChecksum` must equal the generator's constant. The 0x28/0x29 widths must match what the generator used. Beyond the header, the engine tests should list all headwords of both dictionaries in order and follow a link into the partner. That proves the reinterpreted fields drive decoding correctly.